The hotfix hook in our ripper2 data models, including HomepageModel, DealHotPlaceModel, PoiFloatAdModel and ExternalFilterModel, does not seem to take effect. Every method already asks PatchProxy whether a replacement exists. But the per-class static hook field these models declare uses a different name from the one the hotfix tooling probably expects, so replacements are likely never attached and the original bodies always run. We want each model, and each anonymous callback inside it, to expose the hook under the expected name, so that a shipped fix can take over these methods.

Today HomepageModel declares a public static ChangeQuickRedirect named quickRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of the constructor, loadData, cancel, compareArgs and the static onErrorFallback. The two anonymous Action1 callbacks inside loadData, one for data and one for Throwable, each declare their own static quickRedirect and pass it the same way. When isSupport returns true, accessDispatch runs in place of the body and the method returns, or passes back the dispatched result for compareArgs and onErrorFallback. Otherwise the body runs.

The problem is the field's name, not the checks. The tooling that installs redirects probably finds the hook field by name through reflection, and the name it looks for is most likely changeQuickRedirect. Under the name quickRedirect the field would stay null forever, isSupport would never agree, and no replacement could reach these methods. The same mismatch shows up in DealHotPlaceModel, PoiFloatAdModel and ExternalFilterModel, and in further models beyond those, so the fix is a consistent rename everywhere and not a one-off.

I am renaming the field to changeQuickRedirect and updating every read of it. The other choice would be to teach the tooling about quickRedirect as well. That would leave two naming conventions in place and would depend on code outside these models, while the models are the ones out of step. Everything else in each call stays as it is: the method id strings, the long flag values, the Class arrays, the return types, the target argument, and the static flag that onErrorFallback passes as true along with a null target. The bodies also stay the same. HomepageModel's compareArgs still delegates to BundleUtils.isEqual, and cancel still checks for null and for already-unsubscribed. Only the identifier changes.

The edge cases are mostly about scope. Each anonymous Action1 has its own static field, deliberately separate from the model's, so each one has to be renamed inside its own class body. If I renamed every reference but only the outer declaration, the inner reference would quietly resolve to the outer class's field and attach the callback's hook to the wrong class. The constructor check runs after super(...), so a redirect there still cannot change the key or the lifecycle passed to BaseModel. That does not change. The static onErrorFallback has no instance, which is why its target stays null. I also need to check that no other code reads HomepageModel.quickRedirect by name, because any such reference would stop compiling.

Beyond HomepageModel, the same rename goes into DealHotPlaceModel, PoiFloatAdModel, ExternalFilterModel and the other models using this pattern. In each one the declaration and every isSupport and accessDispatch call site changes, including the else-if forms in cancel and checkArgs, where the unsubscribe and BundleUtils.isEqual branches stay as they are. A project-wide search for quickRedirect afterward should turn up nothing left over.

A test should use reflection to check that each model class, and each of its anonymous callback classes, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that none still has one named quickRedirect. It should then set that field to a stub that claims support and confirm that cancel, compareArgs and onErrorFallback route through accessDispatch and skip their bodies. With the field null, the test should confirm that the normal behavior still holds: compareArgs matches BundleUtils.isEqual, cancel on a model that has never loaded does nothing, and onErrorFallback returns null.